The fly on the fly live wallpaper does not bounce off the screen edges properly. When it reaches a side, top or bottom it often turns back into the edge it just hit, so it sticks or jitters along the border instead of heading back across the screen. It should always leave an edge toward the inside. Taps on this wallpaper should also reach it, as they do for the other animated wallpapers in the app, which need the same.

The engine keeps the fly inside flyXMin..flyXMax and flyYMin..flyYMax. When a bound is crossed it clamps the coordinate and picks a new flyAngle from a 180-degree window. The comment says angle 0 moves up because the step runs along negative y, so 90 should go right, 180 down and 270 left. Today the left edge picks 90..270, the right edge 270..450, the top 180..360 and the bottom 0..180. Each window is a quarter turn off from the inward half-circle, so about half the picks point back out through the wall. The next step clamps again and the fly grinds along the edge.

The fix keeps the same shape and only moves each window to the correct inward half: 0..180 at the left edge, 180..360 at the right, 90..270 at the top and 270..450 at the bottom. Angles past 360 should be fine because the step presumably goes through sine and cosine, but I still need to check that nothing else assumes flyAngle stays below 360. The same bounce block appears twice in the class, once written as "90 + random * 180" and once as "random * 180 + 90". Both must be corrected, or one path keeps the old behaviour. A corner hits only the first matching branch. Since the bounds are clamped every frame, I expect the other axis to settle on the next step.

Separately, onCreate should turn on touch events for the engine, as the other wallpaper engines now do. Without that, MotionEvents are not delivered to it. A test should place the fly just past each bound, run one step, and check that the new position has moved inward from that edge, whatever random value is drawn.